In the type "0" flow of the login/profile input screen, tapping the bottom button replaces the phone number the screen already holds with whatever is in the phone field, which is probably blank or hidden there. That number should survive so sign-up continues correctly. The screen should also implement the upload view contract.

Right now the bottom_btn handler rereads tel, username and password from their fields on every tap, so that edits made after a failed check are picked up. For tel that is only right when the phone field is actually in use. When type is "0", tel probably already holds a number set earlier, likely from the incoming extras, and the field is probably not filled in. Rereading it then overwrites a good number with an empty or stale one, and that goes on to the later check and to ChooseTagActivity. So I read phoneEdit only when type is not "0". For type "0", tel keeps its earlier value. Username and password are still read on every tap. I need to check that type is never null at this point, because calling type.equals would throw.

Separately, the activity should implement UploadView in place of TakePhotoView. The photo and upload callbacks it overrides have to match what UploadView declares, and whatever presenter drives them should probably be checked too. A test should pin down two things. With type "0" and a blank phone field, the earlier tel reaches the next step unchanged. With any other type, an edited phone field is still picked up on the next tap.